Focus-requester values in the catalog and player UI code are typed with an opaque `b2.a0` class. This makes `LazyMapLookup`, `ContentLambda`, `ShuffleEpisodeContent` and `ComposeScreenLambda` hard to read. It also hides what these fields and parameters are. They should be declared with the Compose focus-requester type, so the focus wiring can be understood and type-checked properly. Runtime behaviour should stay the same.

`LazyMapLookup` holds an override requester, a map of requesters keyed by boxed Integers, an index, a fallback and a `MutableState`. When it looks up the index with no entry, it tries key 0, then uses `fallback`. Each requester among these values is declared or cast as `a0` from `b2`, a name that says nothing. The variables are already called `focusRequester`, and the surrounding comments treat them as focus requesters. So I'll replace `a0` with `androidx.compose.ui.focus.FocusRequester` in the fields, the constructor and the casts on map values.

I'm changing types, not control flow, so the lookup order and the null-as-missing rule stay as they are. One thing to check is that `b2.a0` really is `FocusRequester` at the bytecode level, or that it is safely interchangeable with it. Otherwise the casts on `map.get` could fail. Callers have to change in step: `ContentLambda`'s constructor and its default-branch casts, `ShuffleEpisodeContent`'s `shape`/`buttonShape` fields and locals, and `ComposeScreenLambda`'s three constructors and case-0 casts. Helpers like `b2.d_2.d` that take a requester probably need a look too. A test should check that the override wins when it is set. It should also check that a missing or null entry for index 3 falls back to key 0, then to `fallback`.